Tapping the new-user card (or the membership-welfare card) in the home user list takes the card out of the data, but the list on screen does not update. The card stays visible and the next user never moves up into its slot. After the tap, the list should show the current data.

In the click handler of YHomeUserAda, tapping a card item with card_type 1 or 2 loops over `data` and drops the card entries, decrementing `k` so the loop keeps its place. It then calls AppContext's showToastDialog with `data`. For type 2 it also starts YOpenVipAct. The adapter is never told that its backing list shrank. The RecyclerView therefore keeps the old rows bound, and positions drift out of sync with `data`. I plan to call notifyDataSetChanged right after each removal loop and before the dialog, in both branches.

Targeted notifyItemRemoved calls inside the loop are an option, but the loop may remove more than one entry, and the `k` bookkeeping makes per-index notifications easy to get wrong. A full refresh is simpler and correct. The test should log in, find the card at row 2, record row 3's texts, click the card, and then assert that row 2 shows those texts.